The news board renderer uses a constant whose name, STEP_W, says nothing about its role. It is really half the text wrap width and sets the left edge of every line. Rename it so the name says what it is. Rendering must not change.

The renderer draws each stored line at a y offset of top plus i times LINE_H. The x offset is the negative of a 50-pixel constant called STEP_W. Its doc comment already says it is half of TEXT_W, so the 100 px wrap width is centred on the board. The comment inside the loop says the same about starting at -50. The name is the only part that disagrees. "Step" suggests a per-line increment, which could lead someone to mix it up with the line height. So I am renaming it to describe its role as half the text width.

I am keeping it a literal 50.0F rather than deriving it from TEXT_W. That keeps the change purely a rename, with no risk of changing the type or value. The value, the draw arguments and the output stay the same. I still need to search for other uses of the old name before it goes away. A rename needs no new test. At most, a check that lines still start at -50 would pin the centring.